The pricing mapper imports the receipt screen's UI models under the aliases PriceBreakdown2 and PriceHourGroup2. These names sit next to the domain types PriceBreakdown and PriceHourGroup in the same file. They read like version numbers and give no hint that they are the receipt UI types, so the mapping functions are hard to follow at a glance. Please rename the aliases so the domain side and the UI side are easy to tell apart. Behaviour must not change: every mapped value and every fallback for null input stays exactly as it is.

The mapper has two functions, toPriceBreakdownUi and toPriceHourGroupUi. Each takes a nullable domain object, PriceBreakdown or PriceHourGroup, and returns the matching nested class from ReceiptBookingCompletedUiModel. Those nested classes have the same simple names as the domain types, which is why the file aliases them on import. The current aliases just add a "2", so signatures like "PriceBreakdown? → PriceBreakdown2" tell the reader nothing about which side is which.

Aliasing is still the cleanest choice. Fully qualifying ReceiptBookingCompletedUiModel.PriceBreakdown at each construction site would make the constructor calls and return types noisy. Renaming the nested classes themselves would ripple into the receipt module. Giving the aliases a "Ui" suffix matches the function names toPriceBreakdownUi and toPriceHourGroupUi, so the return type and the function name now line up. The rename touches the two import lines, both return types, the null-fallback constructors (six args for the breakdown, four blank strings for the hour group), and the named-argument constructors in the non-null branches. Nothing else in the file depends on the alias names. Other files probably reference PriceBreakdown2 or PriceHourGroup2 only if they declared their own aliases, since Kotlin import aliases are file-local. Those still need a look, as does any test that imports with the old alias.

No logic changes, so the risk is only a missed occurrence, and the compiler would catch that. The existing mapper tests should keep passing unchanged. They are worth keeping as the guard: the null-to-blank fallbacks, the fixed GMT+8 UK-formatted times, and the "##.##" hour formatting should all produce identical output after the rename.